The order list screen with tabs misbehaves in several ways. After switching tabs, the old rows stay visible until new data arrives. A slow reply from the previous tab can land in the new tab's list. When loading a page fails, the refresh or load-more spinner keeps spinning, and the failed page is skipped on the next try. Cancelling an order always reloads the screen as if it worked, even when the server refuses. Each tab should show only its own data. Failures should stop the spinner and allow a retry. A refused cancel should show the server's message.

Today `mesvoie` is the shared tail of every tab switch. It clears `items`, resets `pagebean` and calls `getData` for `tabcheck`. The list is cleared in place, so `checkShop` still holds the same object, but nothing tells the adapter. The ListView keeps drawing stale rows until some later notify happens. The fix is to call `notifyDataSetChanged` on `checkShop` right after the clear, guarded for a null adapter in case the first tab switch comes before any load has built it. I don't want to replace the list object, because load-more relies on appending to the list the adapter already holds.

`getData` fires a request and its `requestSuccess` writes page count and total into `pagebean` and fills the list. It never checks which tab asked. A reply that arrives after the user has switched writes into the new tab's list and paging. The request already knows its tab through the `check` argument. So I make that parameter final, compare it with the current `tabcheck` at the top of `requestSuccess`, and drop the reply on a mismatch. That is the cheapest way to reject a stale reply. Cancelling the Volley request on every switch would also work, but it needs a tag or a handle that this code does not keep.

`requestError` is empty right now. `onLoad` is never called, so the pull-to-refresh or load-more indicator stays up. Load-more has probably already advanced `pagebean`'s page number before calling `getData`, so a failure silently skips that page. On error I set the page number back to `pn - 1` when `pn > 1`, then call `onLoad`. I leave page 1 alone because there is nothing before it. The same rollback-and-`onLoad` handling is needed in the other list screens that page the same way: `CheckNoIntersAll`, `ShopStoreAct`, `ProductSearchListActivity`, `OldShopAct` and `OldStoreAct`. In `ProductSearchListActivity`, `pn` has to become final too.

The cancel callback treats any HTTP success as a completed cancel. It restarts the activity and finishes. The body carries a `respcode` and a `msg`, so I parse it. If the code is not 200, I show `msg` with `ToastUtil`, return, and keep the screen. If parsing throws, I keep the old restart behaviour rather than leave the user stuck. `OrtherInfoAct` has the same cancel flow and needs the same check and a `ToastUtil` import. This file needs an `org.json.JSONObject` import.

Tests should cover these cases:
- A tab switch empties the visible list at once.
- A reply whose tab no longer matches `tabcheck` leaves `items` and `pagebean` untouched.
- An error on page 3 leaves the page number at 2 and stops the indicator.
- An error on page 1 leaves the page number unchanged.
- A cancel reply with a non-200 `respcode` shows the message and does not restart the activity.
- A reply with 200, or an unparsable body, still restarts it.